The cart, user, log and search request code talks to the Android networking library through names that are unclear: callbacks take a `c.e.b.d.c_2` status, requests are cast to `c.e.b.d.b_2`, and they are fired with `aq.a(...)` and `aq.b(...)`. Nobody can tell what these do without digging, and they probably don't line up with the androidquery API the project builds against. Each request should be written against androidquery's own callback, status, progress and ajax names, with the same URLs, parameters, progress dialogs and result handling as today.

Every request method in this cart manager follows the same pattern. It builds an anonymous subclass of `com.braneza.BeeFramework.e.c_2<JSONObject>` and overrides `callback(String, JSONObject, c.e.b.d.c_2)`. It sets the URL, the JSONObject response type and the params through a double cast to `c.e.b.d.b_2`. For most calls it then passes the progress view's `a` field to `aq.b(...)` and submits with `aq.a(cb)`. Those names are unclear. From how they are used, `c_2` is the status object, `b_2` is the ajax callback builder, `aq.b` attaches a progress view and `aq.a` runs the request. Those are androidquery's `AjaxStatus`, `AjaxCallback`, `progress` and `ajax`.

The underlying need is that this code should call that library by its real names. As it stands, the callback signature and the casts point at types that probably don't resolve against the androidquery jar, and the single-letter calls hide which request goes out and when. The fix is mechanical. Callback parameters become `com.androidquery.callback.AjaxStatus`, casts become `com.androidquery.callback.AjaxCallback`, `aq.b` becomes `aq.progress` and `aq.a` becomes `aq.ajax`. The control flow stays exactly as it is.

I'm keeping the fully qualified names inline and not adding imports. That matches how the surrounding code already writes `com.braneza.BeeFramework.e.c_2` and `com.braneza.BeeFramework.view.b_2`. It also keeps each edit a token-for-token swap, which is easy to check across the many files. I also keep the redundant double casts around `url(...)` and `type(...)`. The builder methods probably return the raw `AjaxCallback` type, and removing the casts would mean reasoning about generics in every call site. That is a separate cleanup.

The override only works if the base `com.braneza.BeeFramework.e.c_2` declares `callback` with `AjaxStatus` as its third parameter. The same goes for the manager base class `com.braneza.BeeFramework.e.b_2`, whose `callback(url, json, status)` is invoked as `CartManager.this.callback`. Both still need a look, because a mismatch would turn the `@Override` into a compile error. The identical pattern lives in LogApi, UserApi, ProductSearchApi and UserManager, so they get the same substitutions. PolicyapplyActivity moves from implementing `f` to `com.braneza.BeeFramework.model.BusinessResponse`. Other listeners of that interface probably need the same switch.

Behaviour must be preserved in a few places. `reloadCart` neither calls the base `callback` nor shows a progress view, and `validateIntegral` also submits without a progress view. Both must keep that shape, with only `aq.ajax` replacing `aq.a`. `deleteCartItem` still chooses between its URLs, with `/cart/delete_all` as one branch, before building the request. The progress dialog text still comes from resource id 2131689899. `aq.progress` is still called before `aq.ajax`, so the dialog is attached before the request is sent. The `try/catch` blocks around JSON parsing remain unchanged.

A test should first confirm the project compiles against androidquery with these overrides in place. Then, for each method, it should check that a request goes to the expected path (`/cart/list`, `/flow/checkOrder`, `/cart/update`, `/flow/done`, `/validate/integral`, and the delete paths) with the same `json` param. It should check that the progress view appears for exactly the methods that showed one before, and that a stubbed response still reaches the anonymous callback and, where the base `callback` is called, reaches that too. A null body or a failed `AjaxStatus` should still flow through that base `callback` before parsing, as ProductSearchApi documents.